CameraPreviewFragment refers to its host and lifecycle through short, unclear names such as f(), m(), b(), R() and S(). They do not match the androidx Fragment API. Its imports also point at a Logger package and a permission helper that the rest of the app no longer uses. As a result the fragment cannot be relied on to build or to hook into the real lifecycle. The camera could fail to stop on pause or to re-layout on resume, and the permission flow could break. The fragment should use the standard Fragment and AndroidX calls so it compiles and behaves like the other camera fragments.

Right now the fragment calls f() wherever it needs the host activity: to build the Camera2Preview, to request the camera permission, to finish on a denial with rationale, and to post refreshLayout back to the UI thread. It calls m(args) to attach its size arguments and b(...) to ask whether a rationale should be shown. It overrides R() and S() as its pause and resume hooks. The permission check goes through PermissionHelper.checkPermission, and logging uses a Logger from app.lib.core.util. None of these names say what they are. The lifecycle overrides only work if the superclass really dispatches to those names, and with androidx Fragment that is not something I want to depend on.

The fix is to use the names the framework actually has. Those are getActivity(), setArguments, shouldShowRequestPermissionRationale, onPause and onResume, and ContextCompat.checkSelfPermission in place of the helper. The Logger import should move to app.util.Logger. The sibling fragments OcrCameraFragment, CameraCaptureFragment and InputShareAddressFragment are getting the same treatment in this pass, and CameraCaptureFragment's permission check moves to ContextCompat. Following them keeps the camera screens consistent. Keeping a local shim that maps f() to getActivity() would only hide the problem.

The calls into the presenter need care. onPermissionDenied and onPermissionRequested have to be pointed at methods Camera2Preview really declares. I still need to confirm those targets against Camera2Preview and that they carry the intended denial and request meaning. The surrounding logic stays the same. A denial with rationale still finishes the activity. Otherwise permissionRequested is set, and the presenter is told only while the permission is still not granted and only once, guarded by permissionRationaleShown. requestCameraPermission still asks once with request code 700.

There are a few edge cases. In onResume the background wait is 200 ms, or 1000 ms at the newer SDK level, so the activity can be gone by the time it ends. The existing getActivity() null check has to stay before runOnUiThread. The inner call also reads getActivity() again, which could in principle race with detachment, so I will leave its behaviour as it is and note it. onPause must still call presenter.stop() before super.onPause(), and onResume calls super first.

Tests should check the following. onPause stops the presenter. onResume eventually calls refreshLayout with the activity's configuration, and does nothing if the fragment is detached. newInstance puts the picture-area values into the arguments. On a denied result the activity finishes when a rationale is warranted. Otherwise the presenter is notified exactly once, and a second denied result does not notify it again. A repeated onCreateView keeps the existing presenter.